On an organization home page whose content failed to load, or has not loaded yet, tapping share does nothing useful. The page should still be shareable by its organization id, falling back to the bundled image, so that users can pass along a link even when the home data is unavailable.

The share click handler in OrganizationHomeActivity builds the share address and then calls ShareFunction with the organization id, name and profile. The profile field stays null until a home response arrives, and it is probably also null after a failed one. ShareFunction calls contains on it, so sharing only works once the page has loaded. I could disable the share button until a response comes in. But the link only needs the user id and the organization id, neither of which comes from the home response. So the smaller fix is to pass an empty profile when it is null. ShareFunction then probably takes its fallback to the bundled image. The name may still be unset in that case, and I should check how ShareFunction handles that.

The test should sign in and open the page for an organization whose home request fails. After waiting for the answer, it taps iv_share and then the copy-link item in the popup. It should then assert that the clipboard text ends with "tagId=21".